The dip-to-pixel and blank/numeric string helpers live in a StringUtils class that is being retired, so MySoftKeyBoard and other views and dialogs still depend on it. Every caller has to move to the consolidated helper class without any change in keyboard or popup sizing.

MySoftKeyBoard sizes its PopupWindow with StringUtils.dipToPx. For keyboardType 0 or 3 the height is 215dp. For other types it is screenHeight minus statusBarTop. popupTopOffset then subtracts the popup height and a 70dp margin from the screen height. The same helper is used across BjhgTradeViewItem, KlineSettingDialog, HistoryTrendDialog, MyDialog, HsTabView and the list height updaters. BjhgTradeViewItem and HsTabView also use StringUtils.isBlank, isNumeric and isNullOrEmpty. Since StringUtils is going away, I point every call at LicenseUtil. That means dpToPx for dipToPx, and isEmpty for isNullOrEmpty. I change the imports to match.

I rename call sites instead of keeping a thin StringUtils wrapper, so there is one place to maintain. The risk is behaviour drift. LicenseUtil.dpToPx probably needs to round the same way dipToPx does, or popupTopOffset could shift by a pixel. I also still need to check that isEmpty treats null like isNullOrEmpty did. A test should fix the 215dp height for types 0 and 3, the full-height case for the others, and the offset arithmetic at a known density.